Both places in AdSettings that read the cwText and ejText setting strings currently skip handing them to the settings loader, with only a placeholder comment there. As a result those values never take effect. They should be passed through once the loader class is available.

AdSettings reads cwText and ejText in two places. The first is while loading from getPrefs(). The second is while parsing a config object, where ejText is overwritten with ejValue under a condition. Each site ends with a comment noting that SettingLoader.loadSettings(cwText, ejText) is pending on setting/load/SettingLoader. Since that call never happens, whatever the loader derives from these two strings is never applied, even though the strings themselves are stored.

The loader class in com.bytedance.sdk.openadsdk.core.setting.load is now expected to be present. So I replace both comments with a fully qualified static call to SettingLoader.loadSettings(cwText, ejText). Using the fully qualified name keeps the import list untouched, which matches how StringDecoder is referenced nearby.

Argument order has to stay cwText then ejText. In the config path the call comes after the ejText override, so it gets the updated value.

The prefs defaults are empty strings, so I still need to check that loadSettings handles empty input. A test should confirm that both the prefs load and the config refresh call the loader with the current pair of values.